When the plot view gets wider, for example after a layout change, and the user then edits a bound, the replot does not handle the new width. The plot should redraw over its current width and come back ready, with correct values.

In PlotDisplay, computePlot allocates values, screenY and xs once, from getWidth() at the first call, and never resizes them. If the view later becomes wider, the per-pixel sampling runs past the old arrays or works from stale sizes. The replot then fails, and the view probably never reaches ready. The fix is to reallocate whenever values.length differs from getWidth(), not only when values is null. This covers both growing and shrinking. It is simpler than keeping a fixed buffer and clamping the loop, which would leave part of the wider view undrawn.

In the existing MathexJobsTest plot test, I widen the view by 50 pixels with layout() before setting the left bound to -2. After settle(), I assert that plot.ready is true and that valueAt(0) is 4. This pins down that the replot completes at the new width.